The subscription presenter no longer lines up with the rest of the code base. It imports ApiException from a package where it no longer lives. It also ties its requests to the screen lifecycle through an oddly named event type and an old view method. It should use the current exception location, the standard RxLifecycle activity-event type, and the view's current lifecycle-binding call. Requests must still be cancelled when the activity is destroyed, and the module must build again.

Right now SubscriptionPresenter sends two requests, getMySubscribe and subscribeCategory. Each one runs through compose(mView.bindActivityLifecycle(a.DESTROY)), so the subscription ends when the activity is destroyed. It refers to the event through com.trello.rxlifecycle2.android.a, and it is unclear what that name means. It also imports ApiException from com.fendaria.common.exception. ApiException now lives in com.fendaria.common.error, and the views expose bindUntilEvent instead. I'm applying the same update to the other presenters: coupons, goods, consumption, help center, evaluate, find goods and reset password. This one has to match them or it won't compile.

I will point both calls at bindUntilEvent(ActivityEvent.DESTROY) and import ActivityEvent by name. This keeps the lifecycle exactly as it is: the requests still stop at DESTROY, not at some earlier event. I could instead add an alias to keep the old method name working, but that would leave two ways to do the same thing. I still need to confirm that SubscriptView actually declares bindUntilEvent with a generic signature that fits these observables. The encrypted form-body building and the AbSubscriber handling stay as they are. A test should check that a pending request from either method is disposed when the activity reaches DESTROY and not before. It should also check that ApiException failures still reach OnFail.